In DeviceSyncManager, the balance-fetch result is recognised in both the error path and the success path by comparing the request code against a bare 16. Have both checks use the named balance-fetch service type, so the meaning is clear and cannot drift.

Today the error callback and the success callback in DeviceSyncManager both test `requestCode == 16` to decide whether a result belongs to the balance fetch. On error, a non-null message is stored under "balanceError" in PreferenceStore. On success, that key is removed. The comment explains that 16 means the balance fetch, but nothing in the code ties the number to the service that actually issues the request. If that code changes, these two branches silently stop matching. I want both comparisons to use `ServiceType.ServiceFetchBalance.getCode()` instead.

I'm not adding a local constant, because the enum is the natural single source. I still need to check that `ServiceFetchBalance.getCode()` really returns 16; otherwise behaviour would change. The comment mentioning "Request code 16" may be worth rewording. A test should pin down that an error with a message for the fetch-balance code stores "balanceError", and that a non-null success result for it removes the key.